The game screen binding no longer lines up with the item_game_message include it drives. The include's binding now exposes a different set of setters: icon, background icon, card colour, show-badge/show-icon flags, primary, secondary and tertiary text, and so on. Most of the calls the game layout makes, such as setBadgeCount, setMessageText, setScore and setRetryListener, no longer exist, so the module does not build. A few names that survived now mean something else. Every value the game layout computes needs to reach the matching property of the include so the message card renders correctly again.

In executeBindings, GameLayoutBinding forwards eighteen values into itemGameMessage. Each one is guarded by its own dirty mask, from 0x100001L up to 0x180000L, always together with the 0x100000 bit. The setters it calls were written against an older shape of the include. The abstract ItemDetailBinding now declares setIconRes, setDescriptionText, setBackgroundIconRes, setCardColorRes, setShowBadge, setShowIcon, setVisibilityValue, setPrimaryText, setSecondaryText, setSelected, setChecked, setContentDescription, setTertiaryText, setPrimaryLabel, setLabel, setHint, setClickListener and setDescription. That is eighteen setters, one per value here. Most of the current calls simply fail to compile.

I want to re-point each call at the new setter and leave the dirty masks, the local variables and the call order exactly as they are. For the mapping I follow GameMessageBinding, which drives the same item_game_message include and walks its slots in the same order. The types line up with it too: the Integer values integer3, integer2, integer and integer4 go to the icon, background icon, card colour and visibility setters. The Boolean values boolean_3, boolean_5, boolean_6 and boolean_4 go to showBadge, showIcon, selected and checked. onClickListener goes to setClickListener, and the strings fill the text, label, hint and description slots. Restoring the old setter names on ItemDetailBinding is not an option, because GameMessageBinding and probably other callers already depend on the new ones. An adapter layer with the old names would only hide the mismatch.

The names that still exist but have changed meaning are where this can go wrong. setHint used to receive string5 and now must receive string3, while string5 moves to setTertiaryText. setDescription used to receive string and now takes string4, with string moving to setPrimaryLabel. setSelected and setChecked are both still present, but the values feeding them shift. These calls would compile against either the old or the new wiring, so a wrong pairing there would fail silently. I check each of them against the GameMessageBinding order rather than trusting the name. setLabel(string2) is the one call whose target stays the same. The comment above the block still talks about setBadgeCount and a badge-count bit. That is worth a look, though the logic it describes around the 0x120000L mask does not change.

Beyond getting it to compile, a test should bind each variable to a distinct value and check that it lands on the expected property of the included binding. It should focus on the hint/tertiary, description/primaryLabel and selected/checked pairs. It should also confirm that a change to a single variable triggers only its own setter, which shows the masks still match. Any other screen that includes this layout probably needs the same look.